Three problems on the login screen. The built-in test account ("test" with its fixed password and verification code) opens the main screen without asking the server, even in release builds. It should do that only in debug builds. A user whose password must be changed gets a stored token before changing it, so restarting the app skips login and the forced change. A restart should ask for login again until the password is changed. When the connection drops during login, nothing is shown because the failure is swallowed. The user should see an error message.

Right now the login click handler checks the hard-coded test credentials before anything else except the agreement checkbox. On a match it shows a loading view, waits 2000 ms and navigates to the main fragment without contacting the server, in every build. For real accounts, right after the token request it saves the encrypted username and the encrypted token to `DoorApp.defaultDataStore`. Only then does it ask `PasswordNeedToChange`. So in the forced-change branch the token is already stored before the user reaches the password page.

For the test account, I'll add `BuildConfig.DEBUG` to the front of that `when` branch, which means importing the app's `BuildConfig`. In a release build the credentials then fall through to the normal server login, which should reject them like any wrong password. I prefer this over deleting the shortcut because debug builds keep their quick entry.

For the token, I'll save it only in the branch that goes to the main fragment. In the must-change branch I'll pass it in the navigation Bundle as "token", next to "account" and "reLaunch". The password page currently reads the cookie token from the data store, so it has to read the argument first and fall back to the stored, decrypted token when there is no argument. That fallback keeps the ordinary change-password entry working. The username is still saved before the check, which is fine.

The `post` helper catches `SocketException` and throws a bare `CancellationException`. Inside a coroutine that is treated as a silent cancel, so the surrounding catch never shows a message. I'll rethrow the original exception and update the comment. The same pattern exists in the main fragment's query and in device settings, and those should change too.

The tests need updating:
- The login test currently expects the test account to reach `MainFragment`. It should expect the server's "账号或密码错误" toast, the screen to stay on `LoginFragment`, and no loading dialog.
- The forced-change test should assert that the stored token decrypts to an empty string while the password page is open, and that the change still succeeds using the handed-over token.